The concern screen has two faults. It crashes when a login or concern event arrives before the recommendation list has been created. Tapping a Dorsania item records only its position, so the adapter can lose track of which item was tapped if the list changes. Fix both.

Right now `onDorsaniaClick` calls `adapter.setClickedPosition(position)`. That ties the remembered click to an index. If the list refreshes or shifts before the detail screen returns, the adapter probably updates the wrong row. I'll pass the `ConcernEntity` along with the position through a new adapter method, `setClickedItem`, so the adapter can match the entity itself. The adapter class needs that method added, and it should probably fall back to the position when the entity can't be found. I still need to check how the adapter uses the stored click later.

The event handler also calls `mRecommendAdapter.removeByGameId` on every event, whatever the login state. `mRecommendAdapter` is probably only created once recommendations load, so an early event throws a NullPointerException. A simple null guard there is enough. If no adapter exists yet, there is nothing to remove, and later loads presumably fetch fresh data. Tests should cover an event arriving with no recommend adapter, and a click followed by a list reorder still finding the right entity.